The generated view-binding classes for the swipe library's left and right customizer fragments, and several sibling bindings, look up child views through `util.ActivityClassResolver`. That helper is not part of the library's own package, and some siblings also use it together with non-standard resource holders. Any module that wants these bindings has to carry that extra helper along. The bindings should depend only on the androidx view-binding runtime and the library's own `R`, as standard generated bindings do. Lookup order, nested-include binding and missing-view reporting should stay exactly as they are now.

In `FragmentAKSLeftCustomizerBinding.bind`, each child is found by calling `ActivityClassResolver.findChildViewById(id, rootView)`. The result is cast to the field type, and on null the code breaks out of the `missingId` block. The two included layouts, `aks_left_customizer_enable_area` and `aks_left_customizer_preview_area`, are fetched as plain `View`s and passed straight to `AksSwipeCustomizerEnableAreaBinding.bind` and `AksCustomizerLeftPreviewLayoutBinding.bind` before the next lookup runs. The root is cast to `ConstraintLayout` with no lookup at all. The class already implements `androidx.viewbinding.ViewBinding` and takes ids from the library's `R`, so apart from the platform classes and `AKSelectionListView`, the only thing outside androidx and the library is the `util.ActivityClassResolver` import.

That import is the problem. The helper lives in a `util` package that has nothing to do with the swipe library, so the library cannot stand on its own. The androidx view-binding artifact already provides `ViewBindings.findChildViewById(View rootView, int id)`, which does the same job of returning the child or null. I'll switch every call to it and drop the import. The argument order is reversed (root first, then id), so I have to swap the arguments at every site rather than just rename the class. If I leave the order as it was, an int/View mismatch will simply fail to compile. Still, each call deserves a careful look.

I could keep a thin local wrapper named like the old helper, or add a copy of `ActivityClassResolver` inside the library. Both still leave a non-standard dependency in what should be plain generated code. Calling the androidx helper directly makes these files match what the view-binding tooling normally emits. Before relying on it, I need to check that the version of the viewbinding dependency declared for this module actually ships `ViewBindings`.

Behaviour should not change. The lookups keep their current order: divider, enable area, list selection view, preview area, reset text, disabled list area, disabled preview area. The `id` variable is still set before each lookup, so whichever id is missing first is the one reported. A view that exists but has the wrong type still fails at the cast with a `ClassCastException`, as the comments say, not with the missing-view path. The nested bindings still get the found view, not `rootView`. I should also check that the old helper really did a plain child search with no special handling, such as searching from the activity or returning something other than null. If it did something special, the switch would change results.

The same swap belongs in `FragmentAKSRightCustomizerBinding`, which mirrors this class. Other generated bindings need the same treatment. `AksPreviewToolbarLayoutBinding` uses `AKSResourceIds` for its layout and ids, and `NoResultsLayoutBinding` uses `AppResources` and `binding.ViewBinding`. Those move to their module's `R` and to `androidx.viewbinding.ViewBinding`. After that I should search the project for any other references to `ActivityClassResolver`, `AKSResourceIds` or `AppResources`. If none remain, those holders and the helper can probably be dropped in a separate step.

A test should inflate the left and right customizer layouts and bind them, then assert that every field is non-null and that both nested bindings are attached to the included views. Another test should bind a layout with one id removed and check that the error names that id, and the first missing one when several are absent. A layout that puts a different view type under a bound id should still raise a `ClassCastException`.